The network code in the login screen and the other fragments stores the raw server reply in a variable called forecastJsonStr. The app has nothing to do with forecasts, so the name misleads anyone reading it. Rename it throughout so it describes what it actually holds, with no change in behaviour.

In LoginFragment's background task, the code reads the HTTP reply line by line into a buffer. It returns null if the buffer is empty. Otherwise it assigns buffer.toString() to forecastJsonStr and returns that variable after the finally block closes the connection and reader. The name probably carries over from sample weather code and says nothing about a login reply. The same pattern appears in HomeFragment, RechargeFragment, MobileFragment, several other fragments and BenificiaryTransactionAdapter, so I rename it to responseJsonStr everywhere rather than only here.

This is a pure local rename. The declaration, the assignment and the return all change together, and the null start value, the empty-buffer early return and the IOException logging stay exactly as they are. I considered pulling the shared fetch logic into one helper, but that is a larger change than a naming fix needs. The main check is that the project compiles and no forecastJsonStr reference is left behind. A test only needs to confirm the login request still returns the same string as before.